The heartbeat job service behaves badly once it is stopped or has no network. The delayed write that stores the online-user list is scheduled with a handler bound to whatever thread runs the network callback. That can fail outright, and the write can still fire after the job has been stopped. Stopping the job also restarts polling straight away when the user is logged in, so a stop never really stops it. And when the network is unavailable, the job just returns without reporting back to the scheduler. The service should stop cleanly and be retried properly.

Right now startHeartPackage returns early when NetworkUtil reports no network, and never calls jobFinished. The scheduler is left believing the job is still running, and no retry is requested. When the online-user response arrives, the code posts the random 1–60 second delayed write through a bare Handler(). That binds to the Looper of the callback thread and throws if that thread has none. The pending write is not tied to mDisposable either, so disposing in onStopJob does not cancel it. On top of that, onStopJob calls startHeartPackage again whenever the user is logged in and mDisposable is still active, which undoes the stop the system just asked for.

My fix is to keep one Handler on Looper.getMainLooper() as a field and post the delayed write through it. In onStopJob I call removeCallbacksAndMessages(null) on it, so any write still waiting is dropped. I could tie the delay to the Rx chain so that dispose cancels it, but the explicit handler keeps the existing random-delay logic intact. It also gives me one clear place to cancel. I also remove the restart from onStopJob. onStopJob already returns true to ask for rescheduling, so restarting inline is redundant and fights the scheduler. For the no-network case I call jobFinished with needsReschedule true, so the system retries later instead of leaving the job hanging.

Edge cases: onStopJob may run when mDisposable is already null. Clearing the handler has to happen before that null check, so it still runs in that case. The write callback touches onlineUser, which it captures, so running it on the main thread should be fine, but the storage call it makes still needs a look for main-thread cost. Tests should check three things. A stop before the delay elapses must produce no write. A stop must not trigger a new request. No network must call jobFinished with reschedule true.